Opening Sudoku level three sometimes hangs: building the third row can get stuck and the screen never appears. The level should always finish generating a valid board, with each column holding 1, 2 and 3 once, however unlucky the random draws are.

In `Sudoku_bolum_uc`, once the first two rows are set, each column of the third row allows exactly one value. The loop draws `1 + rnd.nextInt(3)` for each slot and retries. When `deneme` passes 10, it resets `m` to 0 to start the row over, but it leaves `ucuncuSatir` as it was. Slot 0 still holds its earlier value, so the duplicate scan sees that value as already used and rejects every draw from then on. The retry that is meant to recover is what causes the hang.

The smallest fix is to reset `ucuncuSatir` to zeros at the same point `m` goes back to 0, so a restart really begins from an empty row. I'll also update the comment above the loop, which says a restart "just begins the row again", to explain why the row must be cleared. The counter handling probably needs a look as well, though I'm keeping this change to the reset. A test should open level three many times and check that it always finishes building and that each column of the grid is a permutation of 1 to 3.